The editor's panels for frame settings, decor, stickers and text have no automated tests, so regressions in them go unnoticed. There is also a suspected fault in the "all decors" view: after a folder is picked from the folders spinner, the grid may not show that folder's items, probably because the spinner reports its initial selection after the user has already chosen. I want tests that drive these panels the way a user does and check that each control changes the frame, decor, sticker or text it targets. The folder choice should stick.

The panel test class already covers the photo, shape, background and templates panels through small helpers that click buttons and list items and then idle the main looper. The frame panel and its sub-panels, the decor workflow, stickers and text have no coverage, even though they hold most of the seek bars and lists in the editor. I will extend the class, not start a new one, so these tests reuse its setup and helpers. The one helper I still need sets a SeekBar's progress and idles, because most properties here are driven through the shared seekBar view.

For the frame panel I open a frame and set thickness through the seek bar. The test pins the value that getCurrentValue reports for FRAME_THICKNESS, which is 7 after a progress of 5. I also check that picking a different colour swatch changes getColorFilling, that choosing an emboss or shadow gradient leaves a non-null effect on utilsFrames, and that transparency at 100 reads back as 100 for BCK_TRANSPARENCY. Comparing colours before and after, and not against a fixed value, keeps the test independent of the palette's contents.

The decor test adds items from a folder and checks two things: the count on the activity and the size of the draggable list's adapter. Where the same decor is tapped twice, only two items are expected in total, so the test also pins that behaviour. The list's ItemTouchHelper is hard to drive under Robolectric, so I call onItemMove on the adapter directly, as the touch helper would, and check that the order in getUserItemDecor follows. For deletion I select the first item and send an ACTION_UP to the basket view, then expect the count to drop to one.

The spinner is where I expect a real fault. PanelOfProperties sets the adapter and then the OnItemSelectedListener. A Spinner typically reports its first selection on the layout after that, so a late callback for position 0 could replace the folder the user has just picked. Calling setSelection(0, false) before attaching the listener records the starting position, so that first layout probably no longer fires the callback. I prefer this to adding a guard flag in the activity's onItemSelected: it keeps the fix where the spinner is built and leaves real selections alone. The test selects position 1 and expects the vertical grid to hold as many items as the first entry of getDecorFolders, since position 0 of the spinner's array is probably an "all" entry. I still need to confirm that mapping in getArrayListFolders.

Stickers and text need real touches. I reuse the touch helper from EditorTest, which sends a full MotionEvent to the activity window. Tapping the middle of the sticker's first image child selects it, and a rotate progress of 90 should read back as -90 for ROTATESTICKER. For text, the ready button probably depends on the activity's current focus. Robolectric's activity shadow keeps its own focus record, so I point it at inputText, which is what a device would have focused. I then check the container's text, the font name against fonts_array, that TEXTSIZE differs between progress 20 and 40, and that TEXTCOLOR is no longer 0 after a swatch is picked.

Edge cases I keep in mind: the main panel has to be shown again before the text button can be reached, and every interaction must idle the looper so that posted work, such as the spinner callback, runs before the assertions.